Null checks and equality comparisons throughout the cycle-tracking classes go through a helper whose name, i3.h_2, is unclear. Examples are StateTransform's bag and test edits, and the value types BagItem, Contraction, KickSession and PregnancyState. Anyone reading why an edit rejected an argument, or why two items compared equal, has to track that helper down. These checks should use the standard Kotlin runtime functions the project already relies on. Argument checks should still name the parameter, equality should still accept nulls, and all edit and equals behaviour should stay as it is.

Every transform in StateTransform starts with a guard of the form i3.h_2.e(value, "x"), or "$this$DisposableEffect" in the default branch. Where it compares ids it calls i3.h_2.a. Kind 0 keeps every bag item whose id does not match value. Kind 1 rebuilds the list in order and flips done on matching items, re-checking id and title as it goes. Kind 2 toggles a key in the tests map. From the call sites, e is a not-null parameter check that takes the parameter name, and a is a null-tolerant equality. The name hides both roles, and the same pair appears in the equals methods and constructors of the data classes and in SupportDispatch and PageContent.

I want to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter in place of e and areEqual in place of a. The code already depends on the Kotlin runtime; kotlin.Unit is imported next door. Intrinsics gives the same two operations under readable names, and the name strings passed today can stay as they are. I considered java.util.Objects.equals and requireNonNull. They would work for equality, but requireNonNull does not give the parameter-named message that checkNotNullParameter gives. It would also mix two styles in classes that are otherwise written against the Kotlin runtime.

Equivalence is the main risk. areEqual has to treat two nulls as equal and a null as different from a non-null value. That matters for Contraction.end and for KickSession.end and tenAt, which are nullable. I still need to confirm that i3.h_2.a behaved the same way and that i3.h_2.e threw the same kind of exception. If e threw something other than NullPointerException, or built a different message, callers that catch it would notice the change. Each touched file needs the Intrinsics import. I also need to search the whole project for remaining uses of i3.h_2 before deciding whether that helper can go. That includes files outside the cycle package, such as SupportDispatch's pendingAction check against "support" and PageContent's key-hash comparison.

Tests should pin down the behaviour around the swap. Kind 0 removes all duplicates with the same id, and an unmatched id still returns an equal list. Kind 1 flips done only on matches and keeps the order. Passing null to the BagItem or PregnancyState constructors throws, and the message names the parameter. Contraction equality holds when both ends are null and fails when only one end is null.